The order footer on the order screen shows the subtotal, delivery fee, tip, discount, observation and coupon, but never the order's total. Customers checking an order cannot see what they paid overall. The footer should also show the order total as a formatted price.

OrderFooterViewModel takes an OrderData.OrderFooter item and copies its fields into MutableLiveData values in init. Prices such as deliveryFee and tip go through formatPrice on a null-safe call. The footer item has a total value, probably a Double like the other prices. Nothing reads it, so the layout has nothing to bind a total to. I add a total MutableLiveData<String> next to the others and set it from item.total?.formatPrice(), the same way as tip and deliveryFee.

A null total then gives a null string. It must not get a prefix the way discount gets "- ", which turns into "- null" and has to be hidden by visibility. The footer layout probably still needs a look so it binds total and hides the row when the value is empty. A test should check that a present total comes out formatted like the other prices and that a missing total leaves the value null instead of the text "null".